The pull-to-refresh callbacks in the news pager are named `a` and `b`. From those names nobody can tell which one loads the next page and which reloads page 1. The pull-to-refresh listener interface now uses descriptive method names. This view's callbacks need to match them so the code compiles and stays readable.

The news pager's initEvent registers an anonymous PullToRefreshBase.OnRefreshListener2<AsyncListView>. Its overrides are currently `a` and `b`. Going by the body and the existing comment, `a` is the pull-up path: it logs, bails out if isRequesting(), and goes on from there. `b` is the pull from the start, and it always calls loadNews(true, RefreshMode.Refresh). The interface is being renamed to onPullUpToRefresh and onPullDownToRefresh across the project, and the other list views are already moving their overrides. If I leave this one as `a`/`b`, the @Override annotations fail and the build breaks.

The fix is a pure rename, with no change to the behaviour. I keep the bodies identical and map `a` to onPullUpToRefresh and `b` to onPullDownToRefresh, matching the pairing used in the sibling views. Swapping the two would silently turn "load more" into "reload". A test should check that a pull-down triggers a page-1 refresh, and that a pull-up respects isRequesting(). Any other implementers of the interface in the project probably still need checking.